The compact weather detail screen's view binding exposes its views under names that the code using it does not expect. So the screen cannot be wired up, and the project probably does not build. The binding should expose the root layout, icon, humidity, temperature, condition and wind speed views under the names the screen code already uses. Callers need no edits, and the public surface matches the companion bindings being reconciled alongside it.

Right now WeatherDetailCompactBinding keeps its root ConstraintLayout in a private rootView field. The other views sit in public fields named climaconIcon, humidityText, temperatureMinmaxText, weatherConditionText and windSpeedText. Code elsewhere probably refers to these views as detailsLayout, weatherIcon, humidity, temperature, description and windSpeed, so the names do not line up. The same kind of drift exists in the full WeatherDetailBinding, WindCardBinding, TodayBinding and the adapter holders, and those are being brought into line together.

I'll rename the fields and leave the private constructor's parameter list as it is, parameter names included. The only thing that changes is which field each argument is assigned to. That keeps the call at the end of bind valid with no reordering, and it keeps the null-check and lookup logic untouched. The root layout becomes a public detailsLayout field because the screen apparently reaches it directly, not only through getRoot. gridLayout, toolbar, centerText and toolbarTitleText keep their names. The alternative would be to rename every call site to the old names, but those call sites span many files and the other bindings are already moving toward caller-facing names, so adjusting the bindings is the smaller change.

What still needs a look is any accessor in this class that reads rootView, most likely getRoot. Once the field is renamed it has to return detailsLayout, or the file will not compile. Callers of the old field names also need checking. A test should inflate or bind the compact layout and assert two things: each renamed field is non-null, and getRoot returns the same instance as detailsLayout.